The forecast viewpoint list mishandles several rows. A free viewpoint that has a copy price shows no price, because it uses the plain free layout. A row with no @name keeps a recycled row's text instead of showing its summary. A row with no avatar URL can get another row's picture once a stale image load finishes. Paid rows run success/fail badge and validity code meant only for free layouts. Tapping praise while logged out sends the request anyway. The list should show each row's own data, show the copy price, and ask for login before praising.

Right now getItemViewType keys rows on srcType and chargeFree only. For srcType 1, a chargeFree of 0 gives type 0 and anything else gives type 1. srcType 2 or 3 gives 2 or 3, and getViewTypeCount returns 4. A free viewpoint whose getDuplicationChargeFree carries a real copy price is therefore treated exactly like an ordinary free one. Nothing in its row can show that price. I want a fifth type, 4, for srcType 1 with chargeFree 0 and a copy price that is neither empty nor "0". I'm keying the type on the price instead of toggling a view inside the type-0 layout because the holder fields are only looked up when a view is inflated. Recycling happens within one type, so the safe move is to give the priced row its own type and count, and let the holder stay consistent with its layout. The doc comment on getItemViewType and the comment about recycling both need to say the type now depends on the copy price too. createTypeView still needs a look to make sure type 4 inflates a layout that has the price field.

In the block-content branch of the inflate path I'll look up tv_price_value into holder.tvPriceValue. That branch covers both srcType 1 and the forward types, so in layouts without that id the field will be null. Any code that fills it has to check for null or run only for the priced type. I still need to confirm where the value is bound.

The content text has a recycling bug. When the user name is empty, neither branch sets tvContent, so the row keeps whatever a previous item left there. The old comment even admits tvContent is not set when both are empty. I'll add a final branch that sets the summary as plain text. If the summary is also empty, that clears the view, which is what I want. Plain text here also avoids running Html.fromHtml on a bare summary.

The forecast-state block calls over_yjhour on every row, and ivForecastState and tv_times on every row in the success and fail branches. Only the chargeFree==0 case was guarded, and only for the icon. Which fields get looked up depends on chargeFree, so on paid layouts these holders are probably null, or at least meant to be untouched. I'll move the over_yjhour hide inside the free check, and wrap the success and fail icon and validity setup in the same condition. rvTimeOver stays handled for every row in all three branches. The restPercent parse stays as it is.

For avatars, Picasso may still have a request in flight for a recycled ImageView. Setting the default resource directly gets overwritten when that request lands. So when getFriendCircleUserImg is empty I'll cancel the request on holder.userIcon before setting the default avatar.

The praise click listener builds its request map with no login check. I'll return early when SystemTempData's token is empty and show LoginPopupWindow instead, the same way other protected actions probably do. For tests I want to pin down these behaviours:
- A srcType 1 free item with copy price "0", null, or "5" maps to types 0, 0 and 4, and the count is 5.
- A recycled row whose new item has no name shows its summary.
- Paid rows never touch the badge views.
- An empty avatar URL after a non-empty one ends on the default image.
- A logged-out praise tap sends no request.